The preview components do not share one way of calling the base helpers. The main preview, the screen preview and the shared preview base each register subscriptions, show dialogs on the streaming activity and read the context their own way. The round-room preview base, which is new, already uses a receiver-first style with getContext(). The main preview component should use that same style, so that reading one component carries over to the others. What it does must not change: the same requests and dialogs, in the same order, tracked for disposal as they are now.

Today MainPreviewComponent calls addToComposite(disposable) to track the record-lately subscription and the user-info subscription. It shows the upload tip through showOnStmActivity(StmUploadTipDialog.newInstance(lately)) and reads the activity through the context property. Its XxqResultSubscriber override takes a nullable RecordLately in onSuccesses. PreviewComponent and ScreenPreviewComponent are moving to a form where the disposable or dialog is the receiver: subscribeWith(...).addToComposite() and dialog.showOnStmActivity(). The new RoundRoomPreviewImpl exposes getContext() and a Disposable.addToComposite() extension. So the StmComponent helpers are probably becoming extensions, and the old call forms here would stop compiling or drift from the rest.

I rewrite each call site mechanically and keep the arguments and the order the same. The user-info chain with retryWhen(RetryWithDelay(5, 3)) is still wrapped and tracked. checkShowUploadDialog() still runs right after it subscribes, which keeps the two requests running side by side as the comment says. The record-lately result stays guarded by the null check and the recordList size check, so a null or empty list still shows no dialog. The fragment lookup uses getContext() as? StreamingActivity, and a failed cast still gives null. I make onSuccesses take a non-null RecordLately, probably to match the subscriber's declared signature. I still need to check that the nullable onRecordLatelyLoaded path still makes sense there.

A test should check that both subscriptions are still cleared when the component stops. It should check that the tip dialog appears only when recordList has at least one entry, and that the upload check starts without waiting for user info.